Several test classes each carry their own private copy of the recursive component-by-name lookup, and some also repeat the typing and run-until-Ready helpers. This duplication should go, so every test uses one shared implementation and fixes to these helpers apply everywhere.

DeskewTest has a private static find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() matches, recursing into children that are Containers, or null. PreferencesTest, ReceiverSensitivityTest, DroopInrushTest and LiveSourceTest each keep a near-identical copy, written slightly differently in places. Some also duplicate type, click, select and the sequencer-state polling loop. The shared test fixture class AppFixture is the natural home for these. The other test classes are moving to static imports from it, so DeskewTest should do the same.

In this file the change is small. I drop the private find and the java.awt.Component and Container imports that only it used, and I statically import AppFixture.find. The call sites stay as they are. The shared find must keep the same depth-first, first-match, null-if-absent behaviour. DroopInrushTest also calls find on the result of find, so it probably needs to accept a Component and cast it internally; that still needs a look. The existing DeskewTest assertions should pass unchanged and are enough to show behaviour is kept.